In the new-mail screen, deleting a Cc or Bcc recipient by tapping it sometimes removes the entry from the wrong list, or redraws the wrong section. This happens when the user has switched to the other recipient field since that list was drawn. Tapping a Cc entry should always remove it from Cc, and tapping a Bcc entry should always remove it from Bcc.

In the Cc/Bcc branch of the recipient drawing code, which list gets drawn depends on the static SendMail.type, not on a parameter. The click listeners attached to each Cc or Bcc entry call delMail(isMailTo, id) and then showMailPerson(isMailTo). Both of these also read SendMail.type at click time. So if SendMail.type has changed since the views were built, for example because the user moved to the Bcc field, tapping an old Cc entry deletes from and redraws whichever list is current. That is the bug.

A cleaner fix would be to pass the list type into delMail and showMailPerson. But the whole flow is built around the shared static, and delMail probably depends on it too, which I'd still need to check. The smallest consistent fix is for each listener to set SendMail.type to its own list, MAIL_COPY_TYPE for Cc and MAIL_SECRET_TYPE for Bcc, before calling delMail and the redraw. As a side effect, SendMail.type stays on the list that was last tapped, which seems acceptable. I'll update the comment to match. A test should switch the type to Bcc, tap a Cc entry, and check that only that Cc entry is removed and that the Cc layout is redrawn.